The launch screen and the other ad and web screens rely on bare literals in decisions that matter. Android API levels are written as plain numbers, the shared-preference key behind the splash rotation is the string "COOPEN" typed many times over, and the rotation scheme is a local hard-coded 4. The info-flow ad helper and the web screen have the same habit. This makes the code hard to read and easy to break with one typo. Configuration choices are also buried inside methods. I want named values throughout, and no change in behaviour on any device.

Today LauncherActivity checks `Build.VERSION.SDK_INT >= 23` in two places. The first is in the startup path that calls requestPermissions, or otherwise goes straight to `RequestManager.getInstance().requestOFF(this)`. The second is in the loop that fills shouldRequest from shouldShowRequestPermissionRationale. In skipToMainActivity, the stored rotation value is read with `Tool.getShareValue("COOPEN")`. The string "COOPEN" then shows up again in every setShareValue call across the three rotation schemes. The scheme itself comes from `int addFlag = 4`, and the comment says that value sends every launch to the Tencent splash.

None of this is wrong at run time, but it is fragile. If one of the "COOPEN" literals is mistyped, the rotation writes to a different key than it reads. That fails silently: the cycle would just stop advancing. The 23 carries no meaning unless the reader already knows it is Marshmallow. And picking the splash scheme is really a configuration decision, yet it lives as a local in the middle of a method.

My plan is to use the framework's own names where they exist. I will compare against `Build.VERSION_CODES.M` in both launcher checks and `Build.VERSION_CODES.KITKAT` in WebActivity. There I will also swap the density literals for the DisplayMetrics names: DENSITY_HIGH for 240, DENSITY_MEDIUM for 160, DENSITY_LOW for 120, DENSITY_XHIGH for 320 and DENSITY_TV for 213. These compile to the same values, so the checks behave exactly as before. For the app-specific values I will use project constants rather than a second local final field in each class. Several classes do the same rotation trick, and InformationLeftFlowHelper already reads Constants.AD_JRTT_OFF. So the launcher will use `Constants.Coopen` for the key and `Constants.AD_COOPEN_SORT` for the scheme. The info-flow helper will switch on `Constants.AD_INFO_LEFT_SORT` instead of a literal 1, and use `Constants.InfoLeft` for its key.

The main edge case is the persisted state. The key constants must hold exactly "COOPEN" and "InfoLeft". If either string differs even slightly, existing installs read 0 and restart their rotation. The COOPEN case 1 branch treats 0 like 1 and opens Tencent. Cases 2 and 3 treat 0 like 3 and open JRTT, or main when JRTT is off. The fallback to 0 is harmless, but the rotation would jump for existing users. Likewise, the sort constants probably need to stay 4 and 1 so that today's provider choice is unchanged. I still need to check where those constants live and what they are set to. Since the switch now reads a field, the cases must stay plain ints. They also need to match whatever values the constants can take, so that no default path is hit by accident.

Other call sites need a look too. Any other place that reads or writes "COOPEN" or "InfoLeft" by literal should move to the same constants so the keys cannot drift apart. Other `SDK_INT` comparisons against bare numbers in the project are worth the same treatment. The comments explaining the API 23 split and the rotation steps still hold, because the values behind them do not change.

A test should pin down the rotation. Starting from an empty store, repeated calls to skipToMainActivity under each scheme value should open the expected splash activity and leave the expected next value under the "COOPEN" key. The same goes for the InfoLeft alternation of 0 to Pangolin, 1 to Tencent and 3 to Pangolin. A second check should confirm that the constants equal the old literals: the key strings, the sort values, and `Build.VERSION_CODES.M == 23` and `KITKAT == 19`. That keeps the permission gating on and off at the same API level.